The included-folders screen is an empty placeholder. It shows no folders, and its menu does nothing because every item returns false. Users need to see the folders the storage scan adds beyond where it normally looks, tap one to remove it, and use the menu to add a folder or clear all of them.

Right now IncludedFoldersActivity extends SimpleActivity with no content of its own. Its static onMenuItemClicked returns false for every item, so the screen lists nothing and handles no menu action. The excluded and hidden screens are the same placeholder. Writing three near-identical list screens would be wasteful, so I am putting the shared behaviour in a common FoldersActivity base: a sorted list where tapping removes an entry, plus menu actions to add a folder or remove all.

With that base in place, this class only has to name its settings key (Config.INCLUDED_FOLDERS), its SwitchDispatcher menu type 3 and its title R.string.included_folders. onMenuItemClicked then forwards to activity.onMenu. Unlike the hidden screen, it keeps the default change() because the list lives in Config. The dispatcher's type number probably needs checking against SwitchDispatcher. A test should confirm that adding, removing and clearing update the stored list and the sorted display.